The points-minus test builds a bare game and player, then calls the mode's point calculation directly. It never goes through the add-players screen, the game screen or the turn flow. Because no screen offers points minus as a choice, nothing checks that it behaves correctly in a real game. The test should play a short two-player game in points-minus mode through the actual screens. It should confirm that the starting points appear on screen, that answers and explosions change the right player's score in the right direction, and that turns pass as they should.

Right now the test sets `CurrentGame.currentGame` to a fresh `Game` with an empty settings map. It loads the points-minus defaults, creates a `Player` seeded from `initialPoints()`, and calls `calculatePoints` with good-answer, bad-answer and explosion types. That shows the arithmetic works. It does not show that the mode works once it is installed as the current game's mode, that the game screen displays `INTP`, or how turns advance after each outcome. The rest of this class already drives games through `Play.addPlayers` and `Play.startGame`. This test is the one that does not.

No screen lets the user pick points minus, so I start from the add-players screen of another mode (`pointsPlus`) and swap in `PointsMinusMode` before the game starts. I set it with `setGameMode` and then call `setGameModeDefaultSettings`. That probably replaces the settings map, so I first keep a reference to the original map and copy its `EXPTM` and `ANSWTM` into the new one. Otherwise the timers may lack values that the game screen needs. The other approach would be to add points minus to the mode picker, but that is a product change and not part of a test.

Then I play with Ann and Bob. I assert that `txt_points` shows the `INTP` value as text. After a good answer, player 0 should have `INTP` minus `PFGA_M`, and the transition message should be "Good answer! Next player: Bob". Bob then answers badly and should have `INTP` plus `PFBAD_M`. He should still be the player on the next `GameActivity`, since the turn does not pass on a bad answer. After that I trigger an explosion for Bob. His score should also include `PFED_M`, and the transition should read "Next player: Ann". I track Bob's total from `start` rather than from Ann's running score, because each player has their own points.

I use the class's helpers `answer`, `explode`, `nextTurn`, `points` and `text`, along with `TestHost.next`. I should confirm that `points(index)` reads the current game's player list by position. The test now launches activities, so it needs `throws Exception`. The `Game` and `Player` imports become unused and should go.